The merge-data screen in the merge account / member card popup does not compile. The merge confirmation callbacks and the dialog helper no longer build. The screen should build again and keep its behaviour: close when a merge is confirmed, otherwise show the returned message in a dialog.

Two things break this fragment. In `dialogMessage`, the line `val getActivity() = activity` is not valid Kotlin, because a property cannot be named like a function call. The code after it already calls the fragment's own `getActivity()`, so I can drop that line and leave the null and `isFinishing` check as it is. The other break is in the callbacks for `viewModel.confirmationMergeAccount` and `viewModel.confirmationMergeCard`. They use `if (isSuccess)`, which fails once that first argument is a nullable Boolean. Callbacks elsewhere are probably moving to nullable types too; for example, `LoginSavedCallback` takes a `Boolean?`.

I'll test `isSuccess != null` in both branches, so the popup closes through `listener.onClickClose()` and otherwise shows `message ?: ""`. The trade-off is that a non-null `false` would also close the popup. I still need to check whether the view model ever passes `false`; if it does, comparing with `== true` would be the tighter test. A test should check that a success value closes the popup, that null shows the message dialog, and that no dialog appears once the activity is finishing.